The page activity that hosts paged navigation no longer matches the page controller it drives. It still calls the controller's older method names for popping pages, querying the current page, routing key events and activity results, attaching the container, creating the controller and tearing it down, so it fails to build against the controller as it exists now. I want the activity brought back in line with the controller's current interface, keeping its public behaviour the same: navigation, back handling, result forwarding and lifecycle cleanup should work as before for every subclass that relies on it.

The activity wraps a BasePageController held in presenter and forwards almost everything to it. popPage, getCurrentPageId, getCurrentPage, attachToGroup and the back-key helper all guard on presenter being non-null before delegating. onCreate builds the controller through createPresenter after super.onCreate, hands it the activity as its listener, sets up views, then restores saved state. onDestroy tears the controller down before super.onDestroy and nulls the field afterwards. onKeyDown lets super see the key only when the controller did not consume it, and the back helper calls finish when the controller does not handle KEYCODE_BACK. Every one of these calls still uses names like pop, getPage, jumpToPage, init and destroy, which the controller and FragmentPageController probably no longer offer under those names.

Since no other source file changes with this, the fix sits entirely here: each call site moves to the controller's current method. pop becomes clearBackStack, getCurrentPageId becomes currentPageId, onKeyDown becomes handleKeyEvent, getPage becomes findPageById, attachToGroup becomes setContainer, jumpToPage becomes popToPage, onActivityResult becomes dispatchActivityResult, init becomes setListener, destroy becomes clearPageRegistry, and FragmentPageController.create becomes newInstance. I am deliberately not adding old-name shims on the controller side. Keeping the activity's own method names (popPage, getCurrentPageId, getCurrentPage, attachToGroup, createPresenter) unchanged means subclasses and callers are untouched.

Renames are only safe if the meanings line up, so this is where I have to be careful. clearBackStack sounds broader than popping one page, and popToPage sounds like unwinding to an existing page rather than pushing a new one. clearPageRegistry also needs checking to confirm it releases everything destroy used to. I still need to read those controller methods and confirm that popPage, the jump path and onDestroy behave as they did. If they do not, the mapping has to change rather than just compile.

The surrounding structure stays as it is. The null guards stay where they were. onActivityResult still has no guard and forwards before calling super. In the jump path, setPageData still runs before navigating so the target page can read its data. getCurrentPage still returns the page only when it is a PUIPage. onKeyDown keeps its short-circuit so super runs only for unconsumed keys, and onDestroy keeps the order of tearing down the controller, calling super, then nulling.

A test should pin down the forwarding behaviour rather than the names. The back helper should call finish exactly when handleKeyEvent returns false. onKeyDown should fall through to super only on an unconsumed key. getCurrentPage should return null for a non-PUIPage. Data set before a jump should be readable from the target page. After onDestroy, popPage and getCurrentPageId should be harmless no-ops, with the latter returning 0. A check that popPage removes just the top page would also catch a semantic mismatch in clearBackStack.